The Robolectric "jobs" tests repeat the same two pieces of plumbing in each class. Each has its own copy of a poll-until-true loop with a hard-coded iteration count. Each also sets remote-config values in its own way: inline runBlocking blocks, a local remote() helper, or a local override() helper. The copies can drift apart, the timeout is hidden in a loop count instead of stated as a time, and setting two flags takes several lines of noise. I want one shared way to wait and one shared way to set flags, used by every jobs test. The tests should keep behaving as they do now.

Right now the onboarding-pages test and the Home offers test each define a private until(what, check). It loops 150 times, returns as soon as check() is true, and otherwise calls AppHost.idle(100) and sleeps 20 ms. When the loop runs out it throws "timed out waiting for …". Flags are set through FeatureFlagManager.getInstance().overrideRemoteConfigValue in three different styles. StartJobsTest and the onboarding helper use inline runBlocking blocks. HomeOffersJobsTest has a vararg remote(). ReviewNotifyJobsTest has a single-key override(). They all do the same thing, so the duplication is the whole problem.

AppHost is already the shared test host that every class uses for runProviders, launch, followNext and idle, so I'm putting both helpers there. The flag helper will be flags(vararg pairs), blocking until each override is written, the same as the old runBlocking wrappers. That matters because the splash screen and Home read the values right after the call. Taking pairs means one call covers both the single-key and multi-key cases, so the separate override() and remote() shapes go away. The waiter becomes until(what, maxMillis, check). A stated time budget is easier to read and tune per call than a loop count. I'm importing both as AppHost.until and AppHost.flags so call sites stay short.

In the onboarding test I pass maxMillis = 15_000 at every wait. The old loop idled 150 times for 100 ms each, so 15 seconds keeps roughly the same budget instead of trusting a default I might change later. I still need to make sure the new until polls with the same idle call between checks, not just a wall-clock sleep. Otherwise posted main-looper work such as adapters getting set, visibility changes and navigation would never run, and the waits would time out. The page<T>() and tapFirstItem helpers go through the same until, so they get the same treatment.

Overrides stay in the store between calls, and the StartJobsTest flow relies on that. It sets the v2 flag and a config, then later sets only math_onboarding_config and expects the v2 flag to still be on. flags() must therefore only write the given keys and not clear the others. Resetting stays where it is: ReviewNotifyJobsTest keeps its @After that calls syncLocalDebugConfigCache(reset = true), so that class still needs the FeatureFlagManager import. The other classes no longer reference FeatureFlagManager directly and can drop that import. Their kotlinx runBlocking import may now be unused in some classes, which I'll check.

The remaining call sites need the same swap. The Home offers test has its remote(...) calls and until calls, and ReviewNotifyJobsTest has three override calls. I'll go through the rest of the jobs package for any other private copy of the loop or a raw overrideRemoteConfigValue call, so only one pattern remains.

No test assertion changes, and that is the check. Every jobs test should pass as before. If until's timing is wrong it shows up quickly as "timed out waiting for plan picker" or "close button", since those waits depend on delayed UI. I'll also make sure the error message still names what it was waiting for, because that text is the only clue when a Robolectric wait fails.